A fractional line discount is not honoured when the line is priced. If a user enters a 12.5 % discount, the price works out as if it were 13 %: 0.20 off 1.50 instead of 0.19. The stored net price and total then differ from what the item editor showed. Discount and VAT percentages should be applied exactly as entered, both in the editor and when the line is saved, so documents match what the user saw.

In calculatePrice and in the later document-line method, the percentage is turned into a fraction with divide(new BigDecimal("100.00"), RoundingMode.HALF_UP). That overload keeps the scale of the dividend. So 12.50 becomes 0.13, and the existing comment even says so. The scale of the incoming rate therefore decides the precision. Any rate with more places than its own scale can hold, such as 12.5 %, gets rounded to a whole percent before it reaches the price. The same happens to the VAT rate, though typical rates like 23.00 come out unchanged.

Dividing by 100 always has a terminating decimal result, because 100 is 2²·5². The plain divide(BigDecimal) without a rounding mode is therefore exact and cannot throw ArithmeticException here. I prefer that to passing an explicit scale such as 4 with HALF_UP: any fixed scale is an arbitrary choice and can still clip a rate with more digits. The exact quotient carries whatever the user typed. Later steps already round the prices with setScale(2, HALF_UP), so the money values keep two places. Both methods need the same fix so the editor and the save path agree, and both comments should now say the fractions are exact. Other places that turn percentages into fractions probably deserve a look for the same pattern.

A test should pin the editor case. Take quantity 36, a price of 1.50 and a 12.5 discount. The editor should show 1.31 after discount and a total of 47.16. After saving, the stored line's netPriceAfterDiscount and netTotal should hold the same values. With the old rounding to 13 % the net price would have been 1.30.